getStorageInfo(Sync) and clearStorage(Sync) do not work on the same storage that setStorage/getStorage use. The info calls do not report the stored keys and sizes correctly, and the clear calls do not remove the data. Both should act on the app's real storage, with sizes reported in KB.

Right now GetStorageInfoSyncApi asks the AbstractDataApi2 service for queryStorageStats(false). It reads the used size from durationMs and the limit from expireMs. ClearStorageApi2 calls clearStorage(false) on that same service. The storage registered in the service table, which getStorage reads, is probably StorageBase (StorageApi2). So these two APIs look at something else. I'll switch both to getService(StorageBase). On StorageBase the member names are unclear. getLimit returns the used size, getSize returns the limit, and isEmpty does the clearing, so I'll note that in comments. Those values are in bytes. I'll convert them with ceil(x / 1024.0), so a tiny amount of stored data reports 1 KB and not 0. Keys come straight from getKeys().

The test should check that getStorageInfoSync returns exactly coins and level, with currentSize 1 and limitSize 10240. It should then call clearStorageSync and expect ok, expect getStorageInfo to return no keys, and expect getStorageSync of coins to fail with "data not found, key == coins". This probably relies on getStorageInfo sharing the same handler.